The TMG API entry point offers no way to reach the leaderboards endpoints or the relations endpoints (the users the signed-in user has blocked). The data layer now needs both: it wants leaderboard and relations repositories built on top of the shared API. The default implementation should provide both from the same configured Retrofit client as every other API.

Right now DefaultTmgApi builds each service from the shared retrofit instance. Most are plain retrofit.create calls, like claimCodeApi. A few are wrapped, like TmgScheduledShowsWrapperApi with its error converter. The TmgApi interface is gaining leaderboardsApi() and relationsApi(), and the data component will construct TmgLeaderboardsRepository and TmgRelationsRepository from them. So the default class must implement both or it won't compile. TmgLeaderboardsApi can be created directly by Retrofit, the same way claimCodeApi is.

Relations works differently. The public type, TmgRelationsApi, is built with a lambda that returns a Retrofit proxy of the internal RelationsApi interface. That suggests TmgRelationsApi is a functional interface that hands out the internal service. I'll confirm its shape before relying on this. Creating the proxy lazily inside the lambda means no Retrofit work happens until a caller actually asks for it. I don't need an error-converting wrapper like the scheduled shows one here. A test should check that both methods return non-null services from a DefaultTmgApi, and that the relations supplier yields a usable RelationsApi.